The composables in ComposeColors that render the news list and a single news article are still named ChargerSection and ChargerScreen. Nothing about them is charger-related, so the names mislead anyone reading call sites. They should carry names that match what they actually show.

Right now ChargerSectionWrapper, the restart lambda, re-invokes ComposeColors.ChargerSection with its captured arguments. ArrivalsContent calls the same function to draw the article detail from newsDetailState, with previous/next flags and a close callback. ChargerScreen is likewise called from ScreenRoute with newsUiState and newsDetailState. These are news composables with names left over from charger code. I'm renaming them to NewsArticle and NewsScreen rather than only fixing the doc comments, because the call sites are what people read. The wrapper classes could be renamed as well, but keeping ChargerSectionWrapper and ChargerScreenWrapper limits how far the rename spreads. The argument order stays exactly the same.

Every caller has to change together: both wrappers, ArrivalsContent and ScreenRoute, plus the declarations in ComposeColors. I'll search the project for any remaining ChargerSection or ChargerScreen references. A compile is the main check here. A UI test that opens an article and recomposes it would show that the restart path still reaches the renamed function.